Some employee certificate checks crash instead of reporting a validation error when a field holds something that is not a clean number. Examples are a date of birth with a letter in it, an additional ID number shorter than six characters, and an ETI amount such as "1.2.3". The file should get a normal error message for the field, not an exception that stops validation. Also, when the second directive income amount is missing its date or source code, the error reads the same as for the first, so users cannot tell which entry is wrong.

In the 2019 validation, `validateDateOfBirth3080` adds the CCYYMMDD format error. It then runs the future-date check whenever the value has length 8 and parses the year, month and day with `Integer.parseInt`. A value like "1990O101" gets the format error and then throws on "O1". In 2026, `validateAdditionalIdentityNumber3061` takes `substring(0, 6)` of 3061 whenever it and 3080 are present, so a three-character 3061 throws. The same code treats 3060 as an ID when its length is 13, even if it holds a letter. `validateEmploymentTaxIncentive4118` builds a `BigDecimal` from the sanitized text. Since dots survive sanitizing, "1.2.3" throws `NumberFormatException`. The directive check in 2023 labels the B amount exactly like the A amount.

I want each guard to match what the parse really needs. The date check only runs when the value is exactly eight digits. The 3060 branch requires thirteen digits. The DOB-prefix comparison on 3061 requires at least six characters, so the existing minimum-length error is what users see. For ETI I catch the `NumberFormatException` and report "numerical format" against the raw 4118 value, then stop, because the 75% ceiling comparison means nothing without a number. A broad catch around each whole method would also avoid the crashes, but it would hide which field is at fault. For the directive I only relabel the second message with "2nd" on the amount, date and source code.

The tests pin the exact messages. "1990O101" reports the CCYYMMDD format error. A "123" additional ID reports "minimum length requirement (3/13)". A 13-character 3060 with a letter on an ITREG certificate with 3081 "ZW" is not treated as an ID, so 3061 gets "must not be completed". "1.2.3" in 4118 for 2027 reports numerical format. A second 3233 without its date or code says "2nd".